The resignation request form has two date fields: the requested resignation date, and the approved date from the department head's opinion. Their values do not reach the form's data as dates, so the table cannot build or save them correctly. Both should be stored as the date values the pickers provide.

When the form writes its data, it reads `gwbl_lzsq_sqlzrq.getDate()` and, if the department-head section is shown, `gwbl_lzsq_bmfzryj_pzlzrq.getDate()`. It holds each result in a `String` local and then calls `entityBean.set("resigndate", …)` or `entityBean.set("appregdate", …)`. The date control's `getDate()` probably returns a `Date`, so declaring these locals as `String` is a type mismatch. I will declare both as `Date` and pass the value straight to `set`. I won't convert to a formatted string, because that would fix a format that the bean and the server may not expect.

The surrounding null checks on the two controls stay as they are. `getDate()` may still return null when the user picks nothing, and then null goes into the bean, which I should confirm is acceptable. Whatever later reads `resigndate` and `appregdate` from `entityBean` still needs a look, to confirm it handles a `Date`. A test should check that picking both dates and saving puts `Date` values under those two keys. It should also check that `appregdate` is set only when `showBMFZRYJ` is true.